The conversion service cannot be used by the new processing screens as it stands. The notification and task-stack calls use method names that are unclear and do not match the standard NotificationCompat and TaskStackBuilder API. The keys for the job list and parent-activity extras are private, so the screens that start a batch cannot fill them in. Successful jobs never reach the finished list. Stored progress is read back from a formatted time string. The service should build, show its progress and finish notifications, accept batches from other screens, report successes, and store progress as elapsed milliseconds.

The service builds its progress and finish notifications through a chain of calls on NotificationCompat.Builder with unclear names such as ຜ, ڈ and ԁ. It uses a style called NotificationCompat.LPT4 and single-letter-style calls on TaskStackBuilder. Reading what each call receives, the intent is clear: a RemoteViews as custom content, a small icon resource, a title, a boolean for auto-cancel, another for ongoing, a boolean for only-alert-once, a PendingIntent as content intent, and finally a Notification out of the builder. I am mapping each call to its real name: setCustomContentView, setSmallIcon, setContentTitle, setAutoCancel, setOngoing, setOnlyAlertOnce, setContentIntent, DecoratedCustomViewStyle and build, plus create and addNextIntent on the stack builder. The arguments and the order in every chain stay as they are, so the notifications behave the same once they compile.

The ffmpeg runner call and the history insert also use names that probably no longer match their targets. I am switching them to runCommand and insert2. I still need to check those signatures in the runner and MediaStoreHelper, because the argument lists stay the same.

The new ProcessingActivity puts the job array under ConvertService.ARG_PROCESS_LIST in its builder. FileOpenActivity and ProcessingActivity.createIntent put the parent class under ARG_PARENT_CLASS. Both keys are private today. The alternative the code hints at is a static intent factory on the service. But the activities already own the bundle and carry a title extra the service knows nothing about. Making just these two keys public is the smaller step. ARG_PROCESS_ID and the action strings stay private, since nothing outside needs them.

In the progress handler, percent is passed divided by currentJob.id, times 100, where the id is the job length in ms. When percent goes above 100, the code rebuilds the time text from the total with formatDateEnglish("HH:mm:ss.SS"). It then always stores parseTimeToMillis(text) as progress. That round trip is lossy. The format only keeps hundredths, and an HH field wraps at 24 hours, so long media could store the wrong value. It is also pointless, because passed already holds the elapsed milliseconds. I am clamping passed to total instead and storing (int) passed. The stored progress then equals the id exactly on overshoot and equals the elapsed time otherwise. I am leaving text itself alone, so I need to check that nothing later in the handler relies on the rebuilt string.

On success, the handler copies currentJob, marks it SUCCESS and shows the finished notification, but it never adds the copy to finishedJobs. The failure and cancel paths probably record theirs, which would explain why only successes are missing. The processing screen and the end-of-batch summary would then undercount successes. Adding the copy to finishedJobs at the moment its status is set fixes this. The copy is used so that later changes to currentJob do not leak into it. The history insert later checks job.status == TaskStatus.SUCCESS, so this path keeps feeding it.

A test should cover three things. It should feed a progress time past the job length and check that the stored progress equals the id and the percent is 100. It should feed a time inside the length and check that the progress equals the elapsed milliseconds. It should run a successful job through and check that finishedJobs holds one SUCCESS entry. It is also worth checking that an intent built by ProcessingActivity.createIntent is read by the service with its jobs and parent class intact.